In the main menu screen, a few local variable names are misleading or cryptic. The update banner code builds its overlay in a variable called `ageGroup`, as if it were an age-check dialog. The youzin help image loads its texture into a variable named `ty`. Readers have to guess what these hold. They should have descriptive names, with behaviour left exactly as it is.

In `setupLocalYouzin`, the texture for "ui/youzinhelp.png" is loaded from `AppAssets.manager` into a local called `ty` and then wrapped in the `localYouzin` Image. The name says nothing about what it holds. I'll call it `youzinTex`. The update banner method is worse. It returns early unless `game.hasPendingUpdate` is set and `updateDimTex` is null. It then builds a full-stage Group holding the 0.85-alpha dim image and the banner image, and adds that Group to the stage. The Group is named `ageGroup`, which was probably copied from another overlay and suggests an age gate. Anyone tracing banner bugs would be misled. `updateBannerGroup` says what it is.

These are pure local renames inside each method, so nothing outside them can reference the old names. I only need to update every use within the same scope: the `setSize` call, the two `addActor` calls and `stage.addActor`. The field names `updateDimTex` and `localYouzin`, the asset path and the log tag stay untouched. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that the banner and youzin image still appear is enough.